The share screen's "find players" tab no longer builds against the updated view model, adapter and lifecycle APIs. The find-players stream now emits plain user objects rather than share rows. The adapter exposes its filtered list in Kotlin property style. The moderator-status observer's signature no longer matches the current observer interface. The tab needs to compile again and behave exactly as before: the list refreshes from search results, shared rows get marked and redrawn, moderator changes redraw the list, and online-status updates reach matching rows.

Right now `observeFindPlayers` passes `resource.data` straight into `findPlayersAdapter.refreshAdapter`. That assumes the stream already delivers share-row models. The sharing callbacks, both the text path and the media path, look up the shared model with `findPlayersAdapter.getFilterConversationList().indexOf(...)`. They set `isShared` and notify only that row when the position is above -1. The status coroutine filters the same list by `conversation?.uid`. The moderator observer is an anonymous `Observer<Resource<MutableList<ChatModerator>>>` whose `onChanged` takes a nullable resource.

These no longer line up with the surrounding code. The find-players data probably arrives as a list of user objects now. The adapter exposes `filterConversationList` as a property instead of a Java-style getter. The observer interface probably wants a non-null `onChanged` parameter, so the nullable override stops being an override. The moderator stream also appears to be typed as a read-only `List`. The related observers in the upload menu get the same non-null treatment.

I keep the adapter working on `CometUserShareModel`, not on raw users, because the share flow needs a mutable `isShared` flag per row, and `conversation` already holds the user. So the fragment wraps each user, `CometUserShareModel().apply { conversation = it }`, before handing the list to `refreshAdapter`. Each emission builds fresh wrappers. The `indexOf` lookups therefore depend on the model the share callback holds being one of the current wrappers. The existing comment already covers the case where it is not: the row is skipped, but `isShared` is still set. A null `data` keeps skipping the refresh through `let`. The three getter call sites switch to the property. The moderator observer changes to the non-null `List` signature and still just calls `notifyDataSetChanged`. I am adding the `lifecycleActivity` import to match the sibling observers. Whether anything in this fragment actually uses it still needs a look, so it doesn't sit unused.

A test should check several things. Each emitted user becomes exactly one row whose `conversation` is that user, in the same order. A shared model that is in the filtered list gets `isShared` set and only its position notified. One that is absent is still marked shared but triggers no notify. A moderator emission redraws the whole list, and a status change updates only the rows whose uid matches.